The RemoteDataModule factories that supply RentalApi, MapApi, UserApi, PlaceApi and ServiceApi from an ApiClient do not use the standard Dagger runtime contracts. They implement a provider type and a null check from unclear helper packages. One of their create overloads takes a Lazy, which is not a provider. These factories should behave like ordinary Dagger factories. They should accept a standard javax.inject.Provider for the ApiClient and reject a null module result the way Dagger does, so they fit the generated component graph and fail clearly when a module misbehaves.

RemoteDataModule_RentalApiFactory currently implements Provider from the unclear pf package. It stores the module and an apiClientProvider. It has two static create overloads: one takes a Provider directly, the other takes an rf.Lazy that Executors2.provider wraps. The static rentalApi method calls module.rentalApi(apiClient) and passes the result to JsonUtils.checkNotNull. None of these are Dagger types. A Lazy also describes a cached single value rather than a source you ask on each get(), so that overload's parameter type is wrong for how the factory is used.

I want the class to implement dagger.internal.Factory and hold a dagger.internal.Provider. The alternate overload should take javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null check should go through Preconditions.checkNotNullFromProvides, which fails at the factory with a message tied to the providing method, not later at the injection site. I keep both create overloads rather than collapsing them, because existing callers may pass either kind of provider. One point needs care: if dagger.internal.Provider extends javax.inject.Provider, a Dagger provider argument should pick the more specific overload. Probably that works, but the component code needs a look. I'll also update the Javadoc on the overload so it names the real wrapper.

The same rewrite applies to the MapApi, UserApi, PlaceAPi and ServiceApi factories. PlaceAPi keeps its odd spelling because it must match the module method. Whatever builds these factories also needs checking for remaining Lazy arguments. Tests should pin three things: a null return from the module throws; the javax.inject.Provider overload delegates to the wrapped provider; and each get() asks the module again.